When the runnable that shows chat content as a toast receives a payload that is not valid JSON, it crashes by rethrowing an unchecked exception. A malformed payload should instead be quietly ignored, with no toast shown, so one bad message cannot take down the app.

Right now the runnable parses `json` with `new JSONObject(json)` and reads `optString("content", "")`. It calls `ChatHelperKt.showToast` only when the string is non-empty. Any exception at all, including the `JSONException` thrown for malformed input, lands in the single `Throwable` catch and goes back out through `sneakyThrow`. So a bad payload becomes a crash on whatever thread runs this. Catching everything and swallowing it would be too broad, because it would also hide real failures like the `Intrinsics` null checks or problems inside `showToast`.

I'll add a narrower `JSONException` catch ahead of the `Throwable` one that does nothing, so only parse failures are dropped. Everything else still rethrows as before. I'll also update the comment so it says malformed JSON now shows no toast. A missing key and empty content already give no toast, so that behavior doesn't change. Tests should cover three cases: malformed JSON produces no toast and no exception, valid JSON with content shows the toast, and a null parameter still throws.